The map screen opens the "location" shared preferences by passing a bare 0 as the mode, both where it saves the latest position and where it reads it back to recenter. That number hides what the mode means. Readers should see the intended private mode without having to look it up.

The location callback saves longitude and latitude as floats into the "location" preferences when amapLocation has error code 0. The recenter handler later reads those two floats back, builds a LatLng and moves the camera to it. Both places call getSharedPreferences("location", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is only how it reads. I swap the literal for the named constant at both call sites and keep the file name and keys as they are, so stored data stays compatible.

I'm not wrapping this in a helper or a shared constant for the file name. That would go past a readability fix. The file needs an import of android.content.Context if it lacks one, which I should check. Behavior does not change, so there is nothing new for a test to pin down, other than saving a location and then recentering still landing on the same coordinates.